The names on GameObject and RenderableModel do not say what they hold. The model is reached through getMap, its material through getBody, and its mesh through getTile. The per-axis rotation angles are called offsetX/Y/Z, and the scale factor is called size. Anyone reading a renderer reasonably thinks the object is being translated by "offsets" when it is actually being rotated. Rename these to what they mean: model, material, mesh, rotation and scale. Update every renderer and helper that uses them so the code reads correctly and still builds. Rendering behaviour must not change.

In LanternRenderer the transformation matrix is built from getPosition, getOffsetX/Y/Z and getSize and passed to MatrixUtils.createTransformationMatrix. The fields in GameObject are plain rotation angles and a uniform scale. increaseRotation, at present named offset, just adds deltas to them. So "offset" is misleading, especially next to the position vector, which really is the translation. In the same way, getMap returns a RenderableModel, getBody returns its Material, and getTile returns its Mesh. I am renaming to getModel, getMaterial, getMesh, getRotX/Y/Z and getScale. I am not adding aliases alongside the old names, because keeping both would leave the confusion in place.

This is a pure rename, so values and argument order must stay exactly the same. createTransformationMatrix still gets the same three angles and the same scale. getTextureXOffset and getTextureYOffset still compute column and row from Settings.getLanternColour() against the material's getNumberOfRows, including the existing behaviour when the row count is zero. The light's heightOffset uses only position and is untouched. The culling choice for transparent models reads from the material, so it only needs the new accessor.

Beyond LanternRenderer, the same renames have to go through EntityRenderer, BillboardRenderer and SphereBuilder.createBoundingSphere. The GameObject constructors' parameter names and setModel also change, along with the Javadoc that mentions size. Every remaining caller of the old names, such as scene setup that constructs objects or calls offset, probably needs a project-wide search. The compiler will flag anything I miss. A test should pin down that a GameObject built with given rotations and scale reports them back through the new getters, and that increaseRotation accumulates. It should also confirm that the lantern texture offsets for four rows and colour 6 stay 0.5 and 0.25.